When the category screen is torn down while a category request is still in flight, the late success or error result still calls into the old view. A late result after the screen goes away should be quietly ignored rather than touching a dead view.

Today `detach()` in CategoryPresenter is empty, so the presenter keeps its reference to the view for as long as the request lives. Both result paths, `handleCategory` and `onError`, call `view.hideLoading()` and the rest with no null check. If the screen goes away before the response arrives, they call methods on a view that is no longer on screen. The doc comment on `loadCategories` even says both paths skip the null check, and that setView must come first.

The smallest fix is to clear `view` in `detach()` and have each result path return early when `view` is null, after the `super` call so the base subscriber still sees the result. I'd rather do this than cancel the request, because that would need a handle on the subscription that I don't know the base class exposes. The error path keeps its order of hideLoading, showRetry, then showError. The comment needs updating. A test should detach mid-request, deliver both a category and an error, and check that the view gets no calls.